The community video list request always posts to a fixed production address, so it cannot follow the server the app is configured to use, for example when pointing a build at a different environment. It should go through the app's central server configuration, like the user's own video list request. Separately, the video bean and its cache model now use more descriptive accessor names (video id, download URL, local path, frame URL, file MD5, category id, state, lookup by id). This request's parsing must use those names so it still builds and fills videos the same way.

Right now the constructor hands a literal endpoint string straight to the SignedRequest super constructor with method 1, then sets anonymous to true because the body carries no userid or token. Nothing lets the host change, so this request ignores whatever server setting the rest of the app uses. The sibling MyVideoListRequest gets the same treatment: its URL is passed through ServerSetting.resolve. I'll do the same here instead of inventing a per-request override. Wrapping the existing literal keeps the default address visible in the source and probably yields it unchanged when no override applies, though I should confirm how resolve behaves. The anonymous flag and the POST method stay exactly as they are.

The parsing loop builds a VideoInfo per item from "key", "video_url", "frame_url" and "md5", sets the category to Category.COMMUNITY_VERSION and the status to 0, and then asks VideoInfoModel for a stored entry under the same key. The bean's accessors have been renamed across the project. setKey becomes setVideoId, setVideoUrl becomes setVideoDownloadUrl, setLocalPath and getLocalPath become setVideoLocalPath and getVideoLocalPath, setFrameUrl becomes setVideoFrameUrl, setMd5 becomes setVideoFileMd5, setCategory becomes setCategoryId and setStatus becomes setState. getVideoInfo on the model becomes getVideoInfoById. This is a mechanical rename. The values and their order do not change.

The one part with logic is the local-path reuse, and I want to keep it intact. The path starts out derived from the URL through LockerFileUtils.getLocalPathForUrl. It is replaced only when a stored entry exists, its local path is non-empty, and the file at that path still exists. A stored entry whose file has been deleted must leave the URL-derived path in place. Unlike MyVideoListRequest, which never reuses a stored path, this request does, so I shouldn't copy that file's parsing wholesale. The extra-info side effect that follows stays untouched.

Tests should check three things. The constructed request's URL is whatever the server setting resolves for the community list endpoint. A parsed item ends up with id, download URL, frame URL, MD5, category id and state taken from the JSON. The local path uses the stored path only when that file exists and falls back to the URL-derived path otherwise, including when there is no stored entry at all.